The indications and contraindications monograph screens each keep their own identical copy of the code that closes the cursors of the list about to be replaced, whether grouped or flat. The two copies can drift apart. One shared behaviour is wanted so both screens release cursors the same way.

Right now MonographIndicationsFragment and ContraindicationsFragment each define a private closeListCursors. It takes the first child of the list container. If that child is an ExpandableListView, it calls changeCursor(null) on the CursorTreeAdapter. If it is a plain ListView, it calls changeCursor(null) on the CursorAdapter. The two copies differ only in the parameter name and one word in the doc comment. Both fragments extend MonographTypeFragment, so the natural home is a protected method there, and the per-fragment copies go away. The base class then needs the ViewGroup, CursorAdapter, CursorTreeAdapter, ExpandableListView and ListView imports. A static utility would also work, but the helper only makes sense for these monograph list screens, so the shared parent fits better.

Behaviour should stay identical. An empty container returns null from getChildAt(0), which matches neither instanceof check, so nothing happens, as before. Existing screen tests should keep passing. I also want test setup to close activities left running by earlier tests, probably so those screens don't react to a later test's broadcasts.